The Giphy web-service client class still goes by the generic name GifWS, while its callback and response types already use the Giphy prefix. The naming should be consistent so callers can see at a glance which backend the trending, search and category panels talk to.

Right now GifTrendsGridPanel imports GifWS and creates one in getTrendsResultFromGiphy to call getTrendingAsync. The category grid panel and the category-result panel do the same thing for searchEndpointsAsync. They all sit next to GiphyWSCallback, GiphyResults and GiphyObject, so the one odd name stands out. The fix is a rename and nothing more. Each panel keeps the same method calls and arguments (iRating, iAmount, the callback). A wrapper or alias that keeps the old name would leave two names for the same client, so I won't add one.

Because the class itself is renamed, every reference has to change in the same step, or the build breaks. That includes the nested type GingerWSTask, which the category panel uses in its iGiphyTasks map. I keep the odd nested name GingerWSTask as it is, since renaming it is a separate job. I still need to search the rest of the project for any leftover GifWS mentions. Compiling is the real check here. After that, a quick smoke test of the trending and category screens should confirm the requests still go out.